The system-bar side effect in the main activity's content no longer goes through FlagLambda. FlagLambda does not compile: branch 0 and branch 2 and their constructor rely on types that exist nowhere in the tree (g_2, p0.b_2, app.flow.e0_2). Its theme branch builds version-specific controllers (f4.t0, u0, v0_2 typed as a.a_2) that are internal to androidx.core. To work around this, MainActivityContent repeats the same logic inline. I want FlagLambda to build again and to own that behaviour, so there is one place that sets light status and navigation bars when the theme is light.

Today FlagLambda switches on branch. Branch 0 flips an enabled flag on a back callback held as g_2. Branch 1 calls a Function1 with the inverted flag. Branch 2 sends on a channel held by p0.b_2. The else branch, which the MainActivity constructor always takes, reads MainActivity.themeMode and the activity's window. It then picks a controller by API level (35 and up, 30 to 34, or older) and calls q0 and p0 with !flag. None of g_2, p0.b_2, e0_2, a.a_2 or the f4 controllers can be resolved from this code. That keeps the class out of the build, and it is why MainActivityContent currently inlines two WindowCompat calls.

I won't try to recreate those types. Branch 0 and branch 2, along with the p0.b_2 constructor and the e0_2 import, have no caller anywhere, so I'll put them in block comments rather than delete them. That keeps their shape readable. For the else branch, WindowCompat.getInsetsController already chooses the same per-API controller internally. Calling it and setting isAppearanceLightStatusBars and isAppearanceLightNavigationBars to !flag matches the two inverted-flag calls, with only public API. This means the Build, f4 and a.a_2 references can go. Branch 1 stays as it is.

One difference: the inline code passed the composition's view to getInsetsController, but here I pass window.decorView. That view probably only matters on older APIs, where the flags land on the decor view anyway. MainActivityContent then goes back to remembering FlagLambda(activity, view, darkTheme) as the side effect and drops its WindowCompat import. A test should check that a light theme (flag false) makes both bar appearances light, and a dark theme clears both. It should also check that the two bars always agree.